Running a flag task from the GM search screen fails every time. Its flag application goes through a checkbox-style holder whose method only throws an unsupported-operation error. The task should apply its flag pair through the search panel that owns it, so those actions work.

Today FlagTask keeps a FlagHolder as its owner. In run it maps mode to a pair of booleans: 0 gives false,false; 1 gives true,false; 2 gives false,true; anything else gives true,true. It then calls the static FlagHolder.applyFlag, which throws UnsupportedOperationException. FlagHolder is really a small enabled/check toggle, so the flag logic does not belong there. I am moving both the owner type and the static call to GmSearchPanel. That panel is probably what creates these tasks, and it is where applyFlag should live. I am removing applyFlag from FlagHolder rather than filling it in, so that nothing keeps calling the stub.

The mode-to-pair switch stays exactly as it is, including the default branch. Every place that constructs FlagTask with a FlagHolder now has to pass the panel instead. Those callers still need checking, and so does whether GmSearchPanel.applyFlag takes the same species-and-two-booleans arguments. A test should run each mode, 0, 1, 2 and some other value, and check that applyFlag receives the matching pair without throwing.